A new drafts screen, and probably other code outside the Application class, needs to know whether the device is online. Today the network monitor the app creates at startup stays a local in onCreate, so nothing else can reach it. The wanted outcome is one shared, app-wide monitor instead of each screen building its own.

Right now App's startup code makes a NetworkMonitor with NetworkMonitor.create(this). It hands that monitor to NetworkObserverTask, which CoroutineLauncher runs in the Application's scope, and then drops the reference. The drafts screen has publish buttons, and it probably needs the current connectivity state to decide what to do or show. Building a second monitor there would mean two listeners reporting on the same network. The companion object already holds app-wide helpers such as notifyDraftsSent, so I'll put a lateinit networkMonitor property there and assign the same instance right after creating it.

The catch with lateinit is that reading it before onCreate runs throws. Robolectric does start the Application before building DraftsActivity, so the tests should be fine. Still, any caller that might run earlier, like a ContentProvider, needs a look. A test should check that the drafts activity starts without an uninitialized-property error and that it sees the same monitor the observer task uses.